When a carousel view item has no matching descriptor in the lens carousel model, `findSelectedItem` quietly returns null. The failure then surfaces later as a confusing null dereference, or it goes unnoticed. It should fail right away with a message that names the missing item.

The Observable factories are also spread out. `fromSource` for disposable suppliers sits on `DisposableSource`, away from its sibling `fromSingleValue`. Callers such as the audio and media request mappers should reach it through the shared reactive utilities.

The one-off `ResultSourceEmitter` and `EmptyStreamFunction` helpers should be retired in favour of the shared multiplexed callback classes, with each stream behaving exactly as before.

Today `findSelectedItem` walks the carousel state's descriptors and returns one when it matches the idle or lens item. If nothing matches, it falls through to `return null`, and its javadoc says so. I want that path to throw an `IllegalStateException` built with `DnMessages.startBuilder`. The message reads "Selected item with id=" plus the item's label plus " does not exist in lenses carousel." I will update the javadoc to match. Every caller that currently null-checks the result probably needs a look, because that branch becomes dead. The null-item case, where the selected item is used, also needs checking, since the throw reads `item.getLabel()`. A test should pin down that an unknown id throws with that text, and that the idle and lens items still resolve.

For the stream helpers I am folding the dedicated classes into the multi-purpose ones that already exist. `fromSingleValue` will wrap a `MultiplexedCallback` built from the `ResultSource`, which fixes type 24. That type's `subscribe` branch does nothing once the emitter is disposed. Otherwise it sets the source's controller on the emitter and emits `UnitValue.INSTANCE`. I expect this to mirror what `ResultSourceEmitter` did, but that is worth confirming.

The new `fromSource` in this class wraps a `CallbackDispatcher` over the supplier with a null second argument, which is kind 18. `InputMapper` and `LensRequestFunction` switch from `DisposableSource.fromSource` to it. `castToType` will use `MultiKindOperator.KIND_17` in place of `EmptyStreamFunction.INSTANCE`. I still need to verify that kind 17 applies the same mapping. I prefer reusing these dispatch classes over keeping a separate class per emitter, because the rest of the code already groups callbacks that way. The imports change to match.

Tests should check three things. `fromSingleValue` emits exactly one value and attaches the controller. A pre-disposed emitter gets neither. `fromSource` and `castToType` behave unchanged for their existing callers.